The Hue light-state class, like its neighbours in the Hue API package, refers to the JSON library and the Kotlin runtime through short, unclear names. Examples are `o`, `l` and `i` for JSON types, `k.a` and `k.b` for null-safe helpers, `g_2` for a constructor marker, and one-letter methods such as `a` and `b`. The code is hard to read and review, and it probably does not line up with the libraries' published APIs. I want the class to use the libraries' proper public names. Building the request body, parsing a state and comparing states must behave exactly as they do today.

HueLightState does three jobs. toJson writes each non-null field under its bridge key: "on", "transitiontime", "bri", "hue", "sat", "xy", "ct", "alert", "effect", "colormode" and "reachable". HueLightStateParser.parse reads those same keys back through the JsonExtensionsKt helpers. equals compares all eleven properties. All of this is written against names like `o`, `l`, `i`, `k` and `g_2`, with one-letter methods, so reading it means guessing each time which JSON or runtime call is meant. The behaviour itself is not the problem. Legibility is, and so is agreement with the real library surface.

The mapping looks clear from how each name is used. `o` is the JSON object, `l` the generic element and `i` the array, which gives JsonObject, JsonElement and JsonArray. `g_2` appears only as the ignored trailing constructor parameter, so it is DefaultConstructorMarker. `k.a(x, y)` in equals is a null-safe equality, Intrinsics.areEqual. `k.b(json, "json")` is the parameter null-check, Intrinsics.checkParameterIsNotNull. On the object, `b(key)` is a lookup, so it becomes get.

The one spot needing care is the overloaded `a`. On the object, `a(String, Boolean/Number/String)` sets a primitive and becomes addProperty. But `state.a("xy", (l) array)` attaches an element and must become add, not addProperty. On the array, `a(Number)` becomes add. I'll keep the existing casts, such as (Number) and (JsonElement), so overload selection stays the same.

I could have wrapped the unclear names in helper aliases, or rewritten the class more idiomatically. Either would leave the class harder to compare with what it does now. A straight one-for-one rename keeps every branch, key string, null check and argument order where it is. That makes the class easy to check: parse still reads transitionTime second but passes it last to the constructor, and the mask constructor still treats its final marker argument as unused.

Some edge cases stay exactly as they are, and I won't touch them in this pass. toJson still writes exactly two xy entries, so a list shorter than two throws IndexOutOfBoundsException and extra entries are dropped. parse still accepts any length of xy array. transitionTime still has no getter. The neighbouring classes get the same treatment: the responses helper, PortalState and AsyncHueService move to the public JSON, Kotlin and Rx names. That file also switches its HueError call to `HueError.parser.fromJson`, so HueError probably has to match. The JsonExtensionsKt helpers probably need to accept and return JsonElement and JsonObject under those names too. I still need to check that, along with any other callers of toJson and parse.

The tests should pin down the contract, not the names. A state with only brightness 200 must produce an object whose single key is "bri" with value 200. A fully null state, built with mask 2047, must produce an empty object. A fully populated state must round-trip through toJson and parse to an equal object with an equal hashCode; that exercises "xy" going through add rather than addProperty. Missing keys must parse to null. equals must still tell apart two states that differ only in transitionTime.